The download code lives in a package named `app.download2`, a leftover suffix that is confusing and misleading now that it is the only download package. It should be consolidated under `app.download`, with every consumer importing from the new name so the project keeps compiling.

This file builds the coroutine body for one download. It pulls `getBoolean`, `getInt`, `getString`, `DownloadResumer`, `DownloadPreferences` and `Settings` from `app.download2`. Those declarations are moving to `app.download`. The serializer file declaring `EntrySerializers` already changes its package clause, so every consumer has to follow. Here that only means repointing the six imports. The rest of the file, including the other imports such as `formats.FormatInfo` and `app.callback.DownloadCallback`, keeps its behaviour. I could keep a shim or typealiases in `app.download2`, but that would keep the confusing name alive. A clean rename is simpler.

One edge case: `EntrySerializers` embeds the package in its serial descriptor names, and those now read `app.download.DownloadPreferences`. That probably doesn't change JSON field names. Still, anything persisted or compared using the descriptor's serial name needs a look. A test should decode a previously stored preferences JSON and confirm that the resume path still restores the same values. I also need to grep the project for leftover `app.download2` references, including strings and proguard rules.